Across the podcast activities, the analytics code fetches the activity title string from resources and then throws the value away before each event is logged. The leftover lookups are dead code: they clutter the tracking paths and mislead readers into thinking the title matters. Remove them without changing any logged event.

In Podcast24774_Episode, the handler that logs "Podcast Episode"/"Play" and the path that logs "Show Track" after syncWithService each call getString(R.string.Podcast24774_activity_title) immediately before Analytics.logEvent. The returned value is never assigned or passed anywhere. The existing comment even says the looked-up title is not used. Each call is a side-effect-free resource read whose result is discarded, so it does nothing except suggest that the title feeds the event.

I'm deleting these calls outright rather than wiring the title into the event label. That would change what analytics receives, and the event arguments must stay byte-for-byte the same. The same pattern repeats in the sibling podcast classes and in Podcast24774's playlist activity, plus one discarded getString(msgId) in Podcast24942, so those go too. The calls to getEventName() stay for now. Any test should assert that the logEvent calls keep their category, action and label.